The settings screen, the first-launch category picker and the first- and fourth-launch cover screens show only a title and are dead ends. The user cannot do anything from them. Settings should offer a way to reach About. The category picker should let the user continue to sign-in. Both cover screens should offer "Sign in" and "Create account". Leaving a cover should record that it has been shown, and a successful sign-in or new account should land the user on their boards. Without this, a first-time user has no path forward from the onboarding screens.

Right now the static titleView helper in GenericFragmentActivity builds a single large TextView from a title and an optional text, and the placeholder screens use it as their whole content view. Settings, the category picker and both launch covers call it with a null text. So each shows a label and nothing to tap. The onCreate switch also crams every case onto one line, which will be hard to read once more gets added there. I'll reflow it to one statement per line and add braces around the setTitle call. Behaviour stays the same.

I want these screens to carry actions without writing a layout file for each throwaway screen. My plan is an overload of titleView that takes an OnClickListener and a varargs list of string resource ids. It stacks the existing title view in a vertical LinearLayout and adds one Button per id below it. Each button's id is set to its string's resource id, so one shared listener can tell buttons apart by getId(). The cover screens need exactly that: the same listener handles login_button_title and button_create_account. Passing string ids twice over, as label and view id, is a little unusual. Still, it keeps the callers to a single line and avoids a separate id table. With a single button, the listener can ignore the id.

The callers change in step. Settings opens AboutActivity. The category picker starts AccountLoginActivity for a result. Both covers share a coverView builder that writes first_launch_cover_shown before leaving. "Sign in" starts the selection screen plainly, since that sign-in restarts the app itself. "Create account" starts it for a result with extra_login_only set to false. The activities that expect a result share openBoardsOnSuccess, which on RESULT_OK opens LaunchActivity's intent with NEW_TASK and CLEAR_TASK. Whether AccountSelectionActivity actually reads that extra and returns RESULT_OK still needs a look.

The new layout puts the title TextView one level deeper. The FlavorModuleTest text helper assumes the content's first child is a TextView, so it must accept either a TextView or a ViewGroup whose first child is one. Tests should check that the cover shows both buttons and writes the shown flag on click. They should also check that a RESULT_OK lands on the boards, and that Settings' button opens About.